PermissionSelectFragment no longer compiles because BaseBindingFragment is now a generic base class that takes a binding type and a view-model type. The fragment has to declare those types and assign its view model to the binding the way the current binding API expects.

PermissionSelectFragment extends BaseBindingFragment with no type arguments. It returns an AccountPermissionViewModel, which is a BaseViewModel, from createViewModel. In setupView it casts binding to RecyclerBinding and assigns viewModel through Kotlin property syntax. BaseBindingFragment now takes two type parameters, so the raw supertype no longer compiles. The sibling fragments are being moved to typed declarations that name their own binding types, with explicit setter calls such as setViewModel. I'll declare RecyclerBinding and BaseViewModel as the type arguments and call setViewModel explicitly.

I could have typed the view model as AccountPermissionViewModel, as ExemptionFragment does with LoginViewModel. That would mean changing createViewModel's return type and the casts as well, so I'm keeping BaseViewModel to keep this edit small. The RecyclerBinding cast is redundant now but does no harm. The argument handling and its null defaults stay as they are. A compile check, plus a run of the screen that confirms the binding receives the view model, covers this.